Tab pages at the bottom of the screen come out as squares: each child is as wide as it is tall instead of spanning the container. Switching tabs with left or right also calls the resume hook on the tab being left, not on the tab that appears, so the new page is not refreshed when shown. Children should fill the container's width, and the tab shown after a switch should be resumed.

In TabContainer's layout, each child is pinned to AppState.screenHeight - h and given height h, but setWidth also gets h. That is a plain slip: the width should be this.width so the child fills the container. In the key handler, cases 2 and 5 (Canvas.LEFT and Canvas.RIGHT) call onResume on current before deciding anything. So the resume goes to the outgoing tab, and the page the user lands on after previous() or next() never gets one.

I'll drop the early call and, after the branch, call onResume on this.children.getCurrent(), so it always reaches whatever is showing once the key is handled. One edge case: when current is a TrackList and the connector's active task is a Screen, the comment says the TrackList takes the key itself and the tab doesn't change. The same TrackList is then resumed again. That seems harmless, but I should check that onResume in TrackList tolerates repeat calls. The default branch stays as it is. A test should check that after a right or left press, onResume fires on the newly current child and not on the one left behind, and that laid-out children are as wide as the container.